The bottom navigation in the menu screens identifies its items by bare numbers. HomeFragment and NotificationFragment each hard-code 1, 2, 3 and 4 to mean home, notifications, settings and profile. They use these numbers when selecting an item, when setting the unread-notification badge, and when deciding where a tap navigates. Nothing ties these numbers to the menu host, and comments such as "Slot 2 is the same bottom-nav id…" have to explain what they mean. I want every screen to refer to the bottom-nav items by a shared, named identity defined with the menu host. Mismatched or mistyped ids would then be hard to introduce, and the code would say what it means.

Right now HomeFragment calls show(1, true) when multipleAcc is true. In setupBottomNav it calls defaultShow(1, true). showCount puts the unread badge on item 2. The click listener maps ids 2, 3 and 4 to the notification, setting and profile destinations. NotificationFragment repeats the same numbers: defaultShow(2), setCount(2), and a listener that sends 1, 3 and 4 to home, setting and profile. The meaning of each number lives only in comments and in the order of the items, which are probably registered in MenuHostFragment. If someone reorders or renumbers them there, every fragment silently points at the wrong slot.

I'll put named constants on MenuHostFragment: ID_HOME, ID_NOTIFICATION, ID_SETTING and ID_PROFILE. The fragments will reference them, and each fragment file imports MenuHostFragment for this. I'm choosing the host over a separate constants file or an enum because the host is where the bottom navigation lives, so that is where the item registration should use the same names. Whether the host actually creates its items with these values still needs a look, since that is where a mismatch would bite. Constants that are compile-time Ints keep working as branches of the `when (it.id)` matches with no other change. Behaviour stays identical, because the constant values must equal the current literals 1 through 4.

I still need to check the other menu fragments, most likely setting and profile, for the same literals, and convert them too. The HomeFragment comments should describe the named items rather than numbers. No logic changes, so a test only needs to pin down the constant values. It should confirm that tapping each item in Home and Notification still reaches the same destination as before. It should also confirm the badge still lands on the notification item.